Entity lists can be filtered on their own properties, but there is no way to narrow a list by data held in a different entity, and no way to collapse rows that share a value. Users need to restrict a list to rows that have a matching record in another entity, matched on a property and optionally on fixed values such as "code starts with X" or "price above 50". They also need to group a list by a column so each group shows once. Loading and counting must both respect these settings, and joining to an unknown entity must fail clearly.

Today the list actions cover loading, counting and property filters through AddListFilterAction, with options such as replacing an existing filter or ignoring persistence-group values. Every criterion refers to a property of the listed entity itself. Nothing lets a list be narrowed by another entity's data, and nothing collapses duplicates, so a list with two rows named "apple" simply shows both.

I want two kinds of join criteria that build up a named join in the action data. A property criterion links a property on the listed entity to a property on the joined one, for example "name" to "name". A constant criterion compares a joined-entity property with a fixed value, a data type and a comparison operator, with no from-property at all. Separating them into AddPropertyJoinCriteriaAction and AddConstantJoinCriteriaAction seems cleaner than overloading AddListFilterAction, which is about the entity's own properties and has its own replace and persistence behaviour. Each criterion added under the same join name should add to that join, not replace it, because the scenario narrows step by step: first every item whose code starts with the prefix, then also price greater than 50. The value arrives as a string for STRING and as a Long for LONG, so the data type name must drive how the value gets converted.

Grouping gets its own action, AddGroupByAction, which reads the column name. The test sets that data name with the literal "lorvemex.coreUI.GroupByColumnName", so the key probably comes from the coreUI side. I still need to check whether a constant for it exists there or should be added next to the other names in CommonUIDataTypes.

Loading and counting both need to go through the same query building. If CountListAction ignored the join or the grouping it would report the raw row count, so the new state has to be put on the list's query in a place that both paths read. Probably that is wherever ICompoundListFilter and sorting are turned into the query now, which still needs a look. An unknown join entity, such as "noSuchEntity", is only resolved when the list loads. Adding the criterion should succeed, and the load should raise ApplicationProcessException rather than a raw lookup error or an empty list.

For the test I need a second entity to join against. An Item with a code, a name and a price fits. It has to be registered with EntityFactory so that EntityServerProxy.getServer(Item.QNAME) can hand out a server. New data names for the join name, from and to properties, value, data type and comparison operator go into CommonUIDataTypes.

The tests should pin down several things. With only the property join plus "itemCode STARTS_WITH prefix", the list is apple, banana and cherry; avocado drops out because its only item has a code that begins with "other". Adding "price GREATER_THAN 50" removes cherry, at 45, leaving apple and banana, and the count agrees at 2. Switching the join name to an unknown entity makes the load throw. For grouping, inserting a second "apple" TestItem raises the count to 6. Grouping by name then yields one row per distinct name (apple, apricot, avocado, banana, cherry), and the count reports 5, which proves the count uses the grouped query too.